Finishing a sale from the sales screen currently treats any nonzero paid amount as "paid", uses the book number as the label, and passes on partial-payment and order-type details. That is wrong for the table-order flow. A sale should count as a new order when it has a nonzero reserve id. Its label should be the table name. The reservation and order-process flags should be passed on. The selection should then be fully reset, so the next sale starts clean.

Right now the completion callback works out `paid` from `salesDomain.getPaidAmount() != 0L` and reads the label from `getBookNumberState()`. It hands `isPartialPaid()` and `getOrderType()` to `handleSaleCompletion`, refreshes customers and invoices, and then calls `clearSelection()`. The companion result handler in `SalesResultHandler` has been moved to the table-order model: the reserve id and the reservation flag together decide the branch, the reservation flag is passed on to printing, the table name is the label, and `reset()` is the cleanup. `loadFromParcel` is the new restore name there. This callback needs to read the same fields. Otherwise the two paths would disagree about what a finished sale is. I'm keeping the same argument positions in `handleSaleCompletion` and swapping in `getReserveId() != 0L`, `getTableName()`, `isFromReserve()` and `isFromOrderProcess()`.

Ordering matters. Every salesDomain value has to be read before `reset()` runs, or the call would see cleared state. So the reads stay ahead of the reset, and the comment is updated to say so. A null table name still becomes an empty string. I should check that `handleSaleCompletion`'s parameter types and meaning match the new arguments. The last one used to be an order type and is now a boolean from `isFromOrderProcess()`. A test should cover three things: a zero reserve id gives not-paid; a null table name gives ""; and the flags are captured before the reset.